After the app's notifications are closed through KillApp, pressing the headset media button still runs the configured single-click action, such as toggling Wi-Fi. Once the smart key is switched off (by KillApp, the plug dialog, or an unplug), the media button should do nothing, so users are not surprised by phantom actions.

Right now MediaButtonIntentReceiver only checks that the intent is ACTION_MEDIA_BUTTON and that it carries a KeyEvent. After that it aborts the ordered broadcast and dispatches the click. It never looks at the smart key state that CondivisioneFile keeps. So when KillApp closes the notifications, a later press still reaches the single-click handler and toggles Wi-Fi. I want the state check in the receiver itself, next to the null-event check. That way every path that turns the smart key off is covered in one place, and I don't have to chase each caller to unregister anything. The check also comes before abortBroadcast, so while the key is off the press is not swallowed.

In the test, the setup now has to save the smart key state as true explicitly. Otherwise the existing press tests would depend on whatever the default is. The new test sets the single click to "Wi-fi", creates KillApp, presses once, waits 500 ms, and asserts that Wi-Fi is unchanged. That relies on KillApp clearing the state, which probably needs a look.